The shared broadcast receiver that several components use still calls helpers, loggers and owner types whose names are unclear, so it does not fit the libraries the app now builds against. The goal is for each branch to work with the real day/night delegate, WorkManager's battery and storage trackers, the Koin container, the BlueST SDK node manager and the current firmware-upload listener, whose callbacks differ from the old ones. The now-unused connectivity branch should go. The lock-screen note should open when the device is locked, not when the app is inactive.

Today `MultiplexReceiver` dispatches on `kind`. Kind 0 casts its target to `h.f0_2` and calls `g()`. Kind 1 treats the target as `a3.a_2` and logs through `t2.t_2.d().a(...)`. Kind 2 recomputes a connection flag on a `d1.q_2` and notifies a listener when the flag changes. Kind 3 goes through `o5.a_2.z`. The Bluetooth branches resolve `SettingsProvider2` through `og.a0_2.P().a.d.a(...)` and look up nodes with `com.st.BlueSTSDK.i_2`. None of these names says what it is, and they no longer line up with the library types the rest of the app uses, so I am moving each branch onto the real API.

Kind 0 is the night-mode receiver, so it becomes `AppCompatDelegate.applyDayNight()`. Kind 1 is WorkManager's tracker receiver. The existing body switches on `tracker.g` (0 for charging, 1 for battery level, otherwise storage) and calls `tracker.b(...)`. `BroadcastReceiverConstraintTracker<Boolean>` has neither member. I would rather not rewrite three nested branches, so I will add two private extensions next to the receiver. `g` is derived from whether the tracker is a `BatteryChargingTracker` or a `BatteryNotLowTracker`, and `b` assigns `state`. That keeps the body unchanged. I still need to confirm that `state` is writable from outside the tracker. The log calls become `Logger.get().debug` with the tags BatteryChrgTracker, BatteryNotLowTracker and StorageNotLowTracker. Anything that is neither of the two battery types falls to the storage path, which matches the old else branch.

Kind 2 was Glide's connectivity monitor receiver. Glide registers its own receiver, so I am dropping the branch and leaving a comment behind. Any place that still constructs `MultiplexReceiver(2, ...)` needs a look, because it would now hit no branch. Kind 3 launches `CleanupCoroutine` through `CoroutineBuilders.launchJob`. In the Bluetooth state branch, `SettingsProvider2` now comes from `GlobalContext.get().get<SettingsProvider2>()`. The bond branch asks `Manager.getSharedInstance().getNodeWithTag(address)`. On a hit, it posts the owner `Node`'s `connectionTask` on its `backgroundHandler`. The old code used a null-safe `d?.post`, so I should check whether `backgroundHandler` can be null before the node connects.

Two behaviour points follow from the real targets. For the lock-screen note, the condition was `!isActive() || !isScreenOn()`. The intent is to start the activity when the device is locked or the screen is off, so it becomes `!AppContextHolder.isUnlocked()` and I will update the comment to match. The provisioning and `enabled` guards and the "lnp" counter stay as they are.

The firmware listener has no started or error-with-text callbacks. It has `onProgress`, `onComplete`, `onMessage` and `onError`. A started broadcast therefore reports `onProgress(0, total)`, reading `EXTRA_TOTAL` with the same `Int.MAX_VALUE` default the progress path already uses. Progress maps straight to `onProgress`. An error first passes the `EXTRA_ERROR` string to `onMessage`, then calls `onError()`. The started check still sits outside the else-if chain, so a started action matches nothing else.

Tests should pin down several things. Kind 1 should route a charging tracker, a battery-not-low tracker and a storage tracker to the right action sets and set `state` accordingly. A started firmware broadcast without a total should produce `onProgress(0, Int.MAX_VALUE)`. An error broadcast should call `onMessage` before `onError`. The lock-screen activity should start when the device is locked even though the screen is on. A bonded device with no matching node should post nothing.